The search result factory does not build. Its Single-to-Observable chains call short, unclear members (D, Y, p) that are not the RxJava operators they are meant to be. It also builds LoadContent with argument names (lead, currentTarget) that do not match the result type's leadItem and pagingInfo parameters. The search screen cannot compile or load entity, URL or filtered results until this is fixed. The chains should map responses to view states, convert them to observables and run tracking on success. They must keep the same error fallbacks and the same initial Loading emissions.

Each fetch path in the factory starts from a Single. fetchPagedResults, the entity-response path, fetchByUrlWithFilter and the filtered entity fetch all turn the response into a SearchViewState, then expose it as an Observable. ErrorResumer can then swap failures for a fallback, and startWith puts a Loading state first. The intent is clear from the structure. The calls themselves go through members named D, Y and p, and their meaning is unclear. Judging from their position, they should be map, toObservable and doOnSuccess on the Single. The tracking lambdas (trackFetchStarted, trackEntityLoaded) only make sense as success side effects.

I will use the standard operators. They keep the order exactly as it stands. Tracking runs on the success value before mapping, the mapping runs before the Single becomes an Observable, and ErrorResumer is composed after that. That keeps each fallback the same: Refresh for a failed page fetch, buildSortResult(selectedSort, filters) for a failed sorted or filtered fetch, and DeepLinkFilterError(filterSelected) for the deep-link filter. Because doOnSuccess fires only on success, a failed fetch records no tracking event, which seems right.

The two LoadContent builders pass lead and currentTarget, but the view state declares leadItem and pagingInfo. I will rename the named arguments to match and keep the values the same: the ById and ByUrl paged targets built from the id or URL plus the end cursor. LoadContent and LoadPage now take ComponentData<out Card2>, so the response's lead and data types should fit more easily. I still need to confirm the response types line up. The view side is moving to pagingEnabled, TabClicked and the renamed SearchIntent cases, so I need to check that anything else reading these view states still compiles.

A test should use a fake repository. For each path, a successful Single should emit the expected Loading state first, then the mapped LoadContent or filtered result with the right paging target. A failing Single should emit Loading and then the path's specific fallback state. The tracking hooks should fire exactly once on success and not at all on error.